The session outcome handler, which runs after a presence check returns, is out of step with the VPN service it acts on. It reads the live session config, the transport and the tunnel through names that the service no longer uses. It also treats the transport it shuts down on restart and the agent transport it checks before a retry as two separate things. The handler should work on the service's one live config, one running transport and one tunnel, so that restarts, gateway exclusion and retries all act on the same session state the service really holds.

Right now the outcome task compares the session id against `service.sessionConfig`. It writes `local_path_qualification_reported` and the excluded gateway into that same object. On the fresh-authority path it shuts down `service.transport` and clears that field. To decide whether to queue a `RetryTask`, it looks at `service.activeTunnel` and `service.agentTransport`. The service now keeps its live state as `activeConfig`, `activeTransport` and `tunnel`, and other tasks such as `PersistentBootstrapTask` and `DispatchTask2` are moving to those same names. So this class has to follow.

The more important point is that the service holds a single transport. The restart branch should stop and null the same `activeTransport` that the `agentRunning` check later reads. If those stay split, a transport torn down on restart could still look like it is running to the retry check, or the other way round. I'm also switching the teardown call from `shutdown()` to `stop()`, since that is how the transport is stopped now. I should confirm that `stop()` gives the same teardown as before. I'm not adding an alias or a compatibility field on the service, because that would bring back the two-name confusion that made the config and transport easy to mix up.

The guards themselves stay the same. The qualification flag is still copied only for the same non-persistent session, only when the outcome is not a `Result.Failure`, and only when `networkEpoch` has not changed. Gateway exclusion still happens only when `needsFreshAuthority` is set. `reconnectAttempt` still goes up by one and `transportReady` is still cleared before the restart. A null `activeConfig` or `activeTransport` is still skipped. I should check that any other code that reads or writes these fields uses the new names too, because any leftover reference probably won't compile.

A test should cover a few things. It should show that after a fresh-authority outcome `activeTransport` has been stopped and is null. It should show that no `RetryTask` is queued once the transport is gone, or when `tearingDown` is true. It should show that the excluded gateway and the qualification flag end up on `activeConfig` and not on some stale object. Finally, a mismatched session id should leave `activeConfig` untouched, and a moved epoch should keep the qualification flag off it.